The LiveData observers in the record, download and compilation screens each copy their owning activity or fragment into a local named `this$0` before doing anything. The name is unclear and adds noise, and it hides which object is being touched. I want these observers to read their owner through the field they already hold, with no change in how lists, edit mode or labels behave.

In EllatiaListObserver2.onChanged, the first statement copies `this.activity` into a local called `this$0`. Every later use goes through that local: the `page == 1` check, `adapter.setNewData` or `addData`, and the SmartRefreshLayout calls to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(false)`. The field is not reassigned inside the method, so the alias only costs readability. I'll drop the local and refer to `activity` directly. Renaming the local instead would still leave two names for one object. The same pattern with `fragment` appears in the download and compilation observers (edit mode, search, select count, downloading list), so I'll clean those up together and check the remaining observers for it too.

Behaviour must not change, including the awkward parts. A null list only skips the today / yesterday labelling, and `checkNotNullExpressionValue` still throws before `isEmpty`. An empty first page keeps the data already shown and still finishes the refresh. An empty later page disables load more and still finishes the load. A test should pin these: page 1 with an empty list leaves the adapter untouched, and page 2 with an empty list turns off load more. In the other observers, a null Boolean still fails on unboxing and `rlEdit` visibility still follows edit mode.